When the plan book list loads from the cached "planbook" entry, the parsed result is kept only as a local variable. Other parts of MyPlanBookFragment need the whole parsed object, not only the map built from it. Right now they get nothing when the list comes from the cache.

Today, when `LruCacheHelper` returns a non-empty "planbook" string, the method parses it into a local `PlanBookBean`. It takes `data` from it, builds `mPlanBookMap`, sizes `mCheckArr` to match, and hands both to the adapter. The parsed bean is then thrown away. Code elsewhere in the fragment that reads the bean from a field probably sees null, or stale data from an earlier load, whenever the cache path runs. The fix is to assign the parsed result to the `mPlanBookBean` field instead of a local, and take `data` from that field. Nothing else in this method needs to change.

I still need to check a few things elsewhere. `mPlanBookBean` must be declared as a field. The network path should also assign it, so both sources behave the same. Any readers must null-check it, because with an empty cache this method never sets it. A test should load the fragment from the cache and confirm `mPlanBookBean` holds the parsed data and that `mPlanBookMap` is built from it.